Text-view binding helpers are spread across many small adapter classes: one each for counts, text colour, formatting, hints, dates, selection, highlighting, focus listeners and more. Each does a sliver of TextView work. Put them behind one consistent home so generated bindings call a single place and duplication goes away.

In this prepaid-menu fragment binding, the count on emptyText goes through CountBindingAdapters.setCount. The text colour resource on emptyText and checkoutButton goes through TextColorBindingAdapters.setTextColorResource. Other bindings each use their own separate classes for the same kinds of TextView tasks: TextFormatBindingAdapters and FormatBindings both offer bindFormatText, and SelectionBindingAdapter and HighlightBindingAdapter both appear to set selection. That scattering is the whole problem. I want every TextView-level adapter to live in TextViewBindingAdapters. In this file, that means calling bindFormattedNumber for the count and bindTextColorSelector for the colour resource.

The dirty-flag guards stay exactly as they are: 0x18001 for the count and 0x18080 for the premium styling. Only the call targets change, and ViewBindingAdapter.setBackground and the direct setTextColor calls are untouched. Whether bindTextColorSelector treats the resource as a colour state list, and bindFormattedNumber formats the same way as the old setCount, still needs a check. A test should pin down that the displayed count text and the button colours match what the old helpers produced.